Call sites across the codebase still cast the results of `getChild` on schema definition collections and on `MessageFieldNode` children, even though those calls probably return the right type already. The redundant casts clutter the code and hide which types are really involved. They should go, with no change in behaviour.

In this extractor, the code that links a node's assocDef fetches the `xml.Element` definition with `m_schema.getDefinitions().getChild("xml.Element")` and casts the result to `Definition`. It then checks for null and calls either `getChildByMetaInfo(metaType)` or `getChild("xml.Element")`. The same casting pattern shows up elsewhere: in `SchemaBridge`, in `Base64FieldExpander`, and in many `(MessageFieldNode) node.getChild(i)` calls in the expanders, actions and mediators. It looks like `getChild` on these collections and nodes has been made generic or covariant, so each cast is now only noise. I want to confirm that signature before relying on it.

The fix is to drop the casts and leave the null checks and the logic as they are. I am not keeping them as a defensive measure, because if the declared type is right they can never fail. One case still needs care: a cast that used to sit inside a chained call such as `node.getChild(0).getChild(0)` must still compile once it is removed. The project compiling and the existing tests passing is enough to pin down that nothing changed.